On the product detail screen, the original price (`tv_yj`) gets its strike-through by overwriting every paint flag on that view. Any other paint flags the view had are lost, such as anti-aliasing or underline. The same thing happens in several list adapters. The original price should still be struck through, and the view's other paint flags should be kept.

In `ProductInfoActivity`, the branch that hides `rel_flash` sets the `tv_yj` text to the formatted original price. It then assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. Assigning wipes whatever flags the TextView's paint already carried, anti-aliasing probably among them, so the struck-through price can render differently from the text around it. The fix is to OR the strike-through bit into the existing flags, which keeps everything else. I considered going through the `paintFlags` property instead, as some adapters do. That is not needed, since the bug is the overwrite, not which accessor sets the flags. OR-ing is idempotent, so binding the same view again does no harm.

The same overwrite appears in many adapters, among them `IndexProductAdapter`, `SearchProAdapter`, `FlashListAdapter`, `TypeSubProAdapter` and `MjNewProductAdapter`. Those get the same change, and their stale comments saying the flags are replaced should be corrected. A test should confirm that after binding, `tv_yj` has the strike-through bit set and that any flag set beforehand is still present.